The clear-icon edit text that scrolls inside a view has three problems. Sizes and paddings set in XML come out too large on any screen whose density is not 1, because values that are already in pixels get scaled again. When animation is turned on, the clear icon does not smoothly grow or shrink. It only changes when something else happens to redraw the field. The gone branch also draws even when the clear icon is switched off. Sizes should match what layouts ask for, the animation should play frame by frame, and a field without a clear icon should draw nothing for it.

Today the constructor reads clearPaddingLeft, clearPaddingRight, paddintRight and showIconSize with array.getDimension. It uses plain defaults such as 5.0f, 10.0f and 14.0f and then passes the result through dp2px. getDimension already returns pixels for a dimension written in dp. So an XML value is scaled by density twice, and only the defaults behave like dp. I want the defaults converted once, by passing dp2px(5.0f) and the like as the fallback to getDimension. The result should then only be rounded to an integer pixel with Math.round, with no second conversion. This keeps the defaults at their current dp meaning and makes the XML values come out right. I would rather not switch to getDimensionPixelSize here, because the existing float-and-convert structure stays more readable with a minimal adjustment. I still need to check that dp2px returns a numeric type that works as a float default.

The animators come from ValueAnimator.ofFloat with a duration, but nothing listens to their updates. onDraw reads getAnimatedValue while visibleAnimator or goneAnimator is running. Without any invalidate call, though, frames are drawn only when something unrelated triggers a redraw. I will attach one shared AnimatorUpdateListener to both animators that simply calls invalidate(). That is enough, because onDraw already turns the animated value into the scale.

onDraw also dereferences visibleAnimator and goneAnimator whenever isUseAnimation is true. The code that creates them sits inside a block, so they may be null for some configurations, or before that setup runs. A null check before isRunning avoids a crash there. The fallback branch for the gone state currently calls drawClearGone with 0.0f no matter what. The comment says a zero progress draws a zero-height rectangle. I will guard it with isShowClearIcon so a field with the clear icon disabled skips that work entirely, which matches the visible branch's dependence on isVisibleClear.

For tests, I would inflate the view with explicit dp attributes on a density other than 1. Each padding and the icon size should equal the single density conversion, and the defaults should still equal 5, 5, 10 and 14 dp in pixels. With animation enabled, starting the visible animator should cause repeated invalidations. A view whose animators were never created should draw without a NullPointerException. A view with the clear icon disabled should make no gone-state draw call.